The model tests that close or reopen a project run against a half-built application. They redirect the home directory and then plant hand-made toggle buttons, a label and an image view into private fields of the root controller through reflection, just to get Project past its UI calls. That setup is brittle. It silently breaks when the controller's fields change, and it never exercises the real window. The tests should run against the main window as the application actually opens it. The reopen test should also check that applying a reopened parameter keeps its value condition.

Right now MxProjectTest's @BeforeAll points user.home at a temp directory so the recent-projects list stays out of the real home. It starts the FX toolkit and then uses reflection to set btnPackView, btnCubeView, lblOpenProjectName and imgCubeRules on AppController's root controller handler. Those are the controls Project touches when it closes a project. This couples the test to private field names, and it only covers the handful of controls someone remembered to stub. I want the fixture to load the real main window once, the way MainApplication does, and share it across test classes. The shared FxTestSupport helper will create a Stage on the FX thread, call AppController.loadStage and clear the not-saved flag. The new ProjectTest and AppControllerTest use the same entry point.

Once MxProjectTest calls that helper, the reflection helper and the javafx control imports go away. The user.home redirection leaves this class too. Whether recent-projects writes still need keeping out of the real home in the shared fixture, or in the test run configuration, still needs a look. I probably shouldn't assume loadStage is harmless there.

The reopen test already checks platform settings and config files. I'll also apply the reopened HELLO_SPEED parameter through updateParameter with false and assert it returns an empty list. Then I'll assert the parameter still has exactly one value condition, which pins down that an Apply after reload doesn't drop conditions.